The user administration input page inserts first name, last name and username into the page exactly as they were typed. When a value contains characters that mean something in HTML, such as <, >, &, or quotes, the page renders wrongly. Text disappears, markup appears where a name should be, or a form field's value gets cut off at the quote so the user edits a damaged value. These values should show up and round-trip exactly as entered in the success announcement, the form title and the pre-filled form fields, while names without special characters look the same as now.

Right now the page builder takes `firstName`, `lastName` and `username` straight from the data and concatenates them into HTML fragments. They go into the announcement text for `UPDATE_SUCCESS` and `INSERT_SUCCESS`, into the "Register User:" and "Update User Record:" titles, and into the `#firstName#`, `#lastName#` and `#userName#` replacements in the input form. Those replacements land inside markup, probably inside `value="..."` attributes for the form fields. So a double quote in a name ends the attribute early, and a `<` or `&` gets read as markup or as the start of an entity.

The cause is that plain text is being placed into an HTML context with no encoding. The fix is to encode at the point of output, not when the data is loaded or stored. The stored value has to stay exactly what the user typed, because the other consumers of this data expect raw text. I only need encoding where these strings enter HTML, and that is every place in this class that builds a replacement from them.

I'll add a small private static `escapeHtml` to this class. It maps `<`, `>`, `&`, `"` and `'` to their entity forms and copies every other character unchanged. Quotes matter as much as angle brackets here, because of the attribute context. Nothing in this class points to an encoding utility already available, and a short local helper avoids pulling in a new library just for five characters. I encode each value on its own rather than encoding the whole announcement string. That way the literal brackets and punctuation around the username in the message still go through as text, and the template author keeps control of the surrounding markup.

There are some edge cases. A null name should stay null, so the helper returns null for null input. That keeps whatever `addChildReplacement` already does with nulls instead of turning them into the text "null". Each value must be encoded exactly once. Since I only call the helper at output and the stored data stays raw, a value like `&amp;` typed by the user becomes `&amp;amp;` and displays back as typed. `userDBId` is generated internally, so I'll leave it alone. The email and leaving-date fields, and the messages from `compileElementMessage`, still need a look to see whether they also echo user input into the page. The "Sucessfully" spelling is a separate matter, and I'll leave it as is.

A test should render the page for the update-success, insert-success, insert and update cases with names that contain each of `<`, `>`, `&`, `"` and `'`. It should check that the announcement, the title and the three form-field replacements contain the encoded forms, and that a plain name like "Ann Lee" comes through unchanged. It should also pin down that a null name is passed through as null, and that an input already containing `&amp;` is encoded once more and not left as is.